The settings screen no longer builds. Many settings composables are called with named arguments that do not match the parameters they actually declare: the expandable setting rows, the semi/auto selector pickers, the burst, AUG and sniper extension panels, and the quick-setting, trigger, gear, pre-cock, gel-ball and bolt-catch items. The compiler rejects every one of these calls. I want each call site to use the real parameter names so the screen compiles again and behaves as before. The fix should not redesign any component's API or change what the user sees.

The device-mode settings item builds a collapsible "selector" row. Inside it, it picks one of several mode-picker layouts and shows extension panels for burst, the two AUG editors (100-stage and 5-stage) and sniper delay, depending on setting1.semiMode and setting1.autoMode. Every one of these calls passes its arguments by name. Several of those names are probably not what the callees declare. The row is built with `category =`, the pickers get `onSemiLongClick`, `onAutoLongClick`, `isForV3AK` and `onV3ShowModeChange`, burst gets `burstCount` and `onBurstCountChange`, the AUG editors get `titleResId`, and sniper gets `selectedSniperValue`. In Kotlin a misnamed named argument is a compile error. So the whole file fails, and so does everything that depends on it.

The cause is a mismatch between the call sites and the declarations. It is not a logic bug. The same thing shows up across the settings package. SettingItemGear declares `(gearRatio: Int, onGearChange: (Int) -> Unit)`, yet SettingListNew calls it with `onClick`. The other expandable rows pass `category =`, `setting =`, `block =`, `isCheck =` and `content =`, but the names in use elsewhere are `settingCategory`, `btnOpen`, `childExpand`, `onClick` and `child`. The callers look like they were written against a different idea of each API.

I could fix this from either side: rename the parameters to match the callers, or rename the call-site arguments to match the parameters. I am changing the call sites. The callers do not even agree with each other. The expandable row alone is called with `category`, `setting` and `block` in different files, so no single caller name could become the declaration. The declarations are the one consistent source. Editing only call sites also leaves the component APIs untouched, which is what the task asks for. In this file, the row becomes `settingCategory`, the picker callbacks become `onSemiClick` and `onAutoClick`, and the V3 arguments become `defaultShowType` and `showTypeClick`. Burst takes `initBurst` and `onBurstChange`, the AUG editors take `title`, and sniper takes `sniperIndex`. The values passed stay exactly as they are. I still need to open each callee and confirm these names and their types.

A few spots need care because the new names suggest different meanings. `isForV3AK` is passed into `defaultShowType`, so I have to check that the parameter type matches what isForV3AK actually holds. The long-click callbacks now go into parameters named `...Click`. Whether the bottom sheet opens on a tap or a long press now depends on how the picker wires that callback, and that needs a look. `title` receives `R.string.semi` and `R.string.auto`, which are resource ids, so it should be an Int and not a String. The sniper value stays `sniperValueMap.getOrDefault(setting2.sniperDelay, 4)`. As the comment notes, an unmapped delay falls back to index 4.

The same kind of fix is needed in the files that call these items or share the components. That includes SettingListNew's quick-setting, trigger, gear and pre-cock calls, plus the gel-ball, bolt-catch and V2SE picker call sites and the wheel-picker arguments. The bolt-catch trailing lambda also takes two ignored parameters. That has to match the real `child` lambda type. The model accessors SettingListNew reads will probably need checking too.

For verification, the first check is that the module compiles. After that, a UI test should confirm the app still behaves as before. The semi and auto picker callbacks should open the SEMI and AUTO bottom sheets. The burst panel should appear once when either mode is 4. The AUG editors should appear only for mode 5, with the right title per mode. A sniper delay missing from the map should still select index 4.